Several view models notify data binding with hardcoded integer ids, for example 54 for finalSynced and 134 for syncClickable. DiscussionForumDetailViewModel is one of them. These numbers are only correct for one particular generation of the binding class. When a bindable property is added or renamed, the ids can shift, and the wrong views refresh or the right ones silently don't. The setters should notify by property name so the bindings stay correct as the layouts and bindable properties evolve.

Right now setFinalSynced, setFinalSyncedForDFComment, setSyncClickable and setFinalSyncedForDFReplay in DiscussionForumDetailViewModel each call notifyPropertyChanged with a literal: 54, 55, 134 and 56. Those values are field ids that the data binding compiler generates into the app's BR class, probably in alphabetical order. Any new @Bindable getter or new layout variable can renumber them. The numbers then point at some other property, and the views observing finalSynced or syncClickable stop updating without any compile error.

The fix is to import com.sybedor.student.BR and pass BR.finalSynced, BR.finalSyncedForDFComment, BR.syncClickable and BR.finalSyncedForDFReplay. These resolve at build time against whatever ids are generated. I could add local constants instead, but that would just move the magic numbers somewhere else, and BR is the source of truth. The same literals are scattered across the other view models: ExerciseViewModel, WebinarCommentViewModel, WebinarReplyBinding (also 8, 138 and 111 for the progress fields), CertificateViewModel, AppointmentViewModel, TestsViewModel, VideoViewModel, DiaryViewModel and ProgressViewModel. All of them need the same treatment so none keep a stale id. The BR fields only exist if the matching getters are annotated @Bindable or the names appear as layout variables, so I still need to check each getter. A test should set each property on an observed view model and assert that the callback receives exactly the BR id for that property.